The position tests have their own helper for finding a map button by its type by walking the view tree. The shared screen-helper class already has the same lookup, but only as a private method. The tests should use one shared lookup so the two copies cannot drift apart.

Today LocationHost.button walks the view tree from a root. For each BaseTopoButton it reads the private buttonType field by reflection, and it returns the first button whose type matches, or null. ScreenHelp has a findTopoButton that does the same reflective walk, but it is private, so the position tests (FollowPositionTest, DashboardReadoutTest, PositionActivityTest, CompassCalibrationTest, CoordinateGridTest) cannot reach it and call their own copy. I will make findTopoButton public and give it a short doc comment. Then I will delete button from LocationHost, together with the Field and BaseTopoButton imports that only it used.

Each caller switches to ScreenHelp.findTopoButton with the same decor view and the same type number (0, 13, 101, 103), and gets a ScreenHelp import. Both methods declare throws Exception, so the callers need no change there. The callers only need the first match, which both methods return, and FollowPositionTest still asserts the result is non-null. I still need to check how ScreenHelp's version handles a ViewGroup with no match.